The post card views call the shared header helper and the detail-opening method through names that are unclear or inconsistent: a numbered "detail 2" method, a "spotlight" setter, and a different setter name in each card for the same refresh step. I want clear, uniform names across all cards, with behaviour unchanged, so the cards are easier to read and maintain.

Today this card's setListeners routes every expand-state change to loadFeedDetail2(post, 0), ignoring the new state. When the post is bound, it calls contextHelper.setSpotLight(isDescriptionExpanded), then setPost, then setPostList(isPostList). The sibling cards make the same three calls, but the last one is setPin, setLiked or setPinned depending on the card. The names hide what the calls do. The first flag probably controls whether the header's time is hidden, and the last call probably refreshes the header view. I'm renaming to setTimeHidden, refreshView and loadFeedDetailView rather than adding wrappers beside the old names, so there is one name per operation.

The helper and the base class have to be renamed in the same change, and every card must move together: EmbedLinkPostView, RecognitionPostCardView and SponsoredPostView2. Arguments and call order stay exactly the same, including passing isDescriptionExpanded as the first flag here. It's worth a look at whether the four old setters really were one method before I collapse them. A test should pin down that expanding or collapsing still opens the detail with 0, and that binding still applies the time-hidden flag before setPost and the refresh after it.